The repair-manual list screen, RiparazioneAty, calls its list adapter and network types through short, meaningless names. The adapter calls are B0, C0, b1, t1, w1 and Y0. The load-more listener is BaseQuickAdapter.m with a q() callback. Call and Response are imported from an unnamed package. Nobody can tell what the code does without opening the library. I want the screen to use the real, readable API names for the quick adapter and for Retrofit. Its behaviour must stay exactly the same: paging, load-more toggling, the empty view and item clicks. The same cleanup is being applied to the sibling club and manual screens.

Right now RiparazioneAty implements BaseQuickAdapter.m and overrides q(), which calls loadList(). Paging works as follows. When total >= sum the page counter advances. Otherwise the adapter gets C0(), which by context marks the end of load-more. After that, finishLoadMore(total > sum) runs, and a 300 ms posted runnable calls B0() to finish the current load, stops the swipe refresh, and passes the flag to b1(). With no data, Y0 inflates the empty layout. At setup, b1(false) disables load-more, t1 wires item clicks to openDetail, and w1 registers this activity against the recycler view. Call and Response come from an "unnamed" package. The names themselves are the problem, because none of them says what it does.

I map each one to the BaseQuickAdapter and Retrofit names that the sibling screens, MyClubAty2, ClubDetailsAty2 and ManutenzioneFrg, move to. That gives RequestLoadMoreListener with onLoadMoreRequested. B0 becomes loadMoreComplete, C0 becomes loadMoreEnd, b1 becomes setEnableLoadMore, t1 becomes setOnItemClickListener, w1 becomes setOnLoadMoreListener and Y0 becomes setEmptyView. Call and Response move to retrofit2. I could wrap the short names in local helper methods instead, but that leaves the confusing layer in place and makes this screen differ from the siblings. Renaming the calls directly is simpler.

The risk is mapping a name to the wrong method, so I check each one against how it is used. b1 takes the boolean from finishLoadMore and also receives false at setup, which fits setEnableLoadMore. B0 sits beside setRefreshing(false) in the delayed runnable, which fits loadMoreComplete. C0 sits in the branch where no more pages exist, which fits loadMoreEnd. Y0 takes a layout resource and returns a View, which fits setEmptyView. The listener method has to be renamed together with the interface, or the activity will no longer satisfy it. Other callers of the old names elsewhere in the project, including DialogHelper and ThemeUtils, which are still imported from the unnamed package, still need a look.

A test should pin down the paging edge. With 25 records total and 25 shown, load-more must turn off. With more records than shown, it must stay on and page must advance. An empty first page must show the empty view, and tapping an item must still open the detail screen.